The address-related composables in the ad creation and editing flows take their province and city data as the address form state type. They should instead receive the preferences-backed provinces-and-cities data. Every lambda that captures and forwards this value has to agree on the type, so the screens keep compiling and receive correct location data.

Today PageDecorationLambda imports app.address.AddressFormState. Its constructor takes sourceC as that type, and its invoke path casts sourceC back to AddressFormState before passing it to UiComponents.OrderDetailsContent. The need is that the downstream composables now expect the provinces-and-cities data from app.data.preferences instead of the address form state. A cast to the old type would either fail to compile against the new signature or throw at runtime. Adding an adapter between the two types would leave two representations of the same data, so I change the type itself: the import, the constructor parameter and the cast all become ProvincesAndCities.

The same substitution has to happen in ItemLambda, FormatLambda, ContentLambda, PagerContentLambda and PlayerScreenLambda. These lambdas hold the value either in a field or in a constructor argument that feeds another lambda. PlayerScreenLambda imports address.AddressFormState without the app prefix, which is unclear but gets replaced the same way. In PagerContentLambda the parameter name addressFormState probably stays. The composable signatures such as OrderDetailsContent still need a check to confirm they already take ProvincesAndCities. A test should render the order details page with known provinces and cities and assert that they reach the composable without a cast failure.